The work result view no longer matches the models and bindings it reads from. The designation view's binding exposes its main text view as `text`, not `tvValue`. The assessment item now carries `workWeight` and `contentPadding` in place of `weight` and `padding`. The view needs to follow those names so that it compiles again. It should keep sizing the subtitle and weight text from the designation text, showing the weight when one is present, and padding the indicators container.

Today `WorkResultView.bind` sets `tvSubtitle` and `tvWeight` to the designation's text size minus `textSizeOffset`. It reads that size from `getBinding().tvValue`. It shows `tvWeight` only when `item.weight` is non-null, and it pads `flIndicatorsContainer` equally on all sides with `DimenUtils.dpToPx(item.padding)`. Those members have been renamed elsewhere, which is the whole cause of the break. I considered keeping the old names through aliases on the model or binding, but that would leave two names for the same data. Pointing this view at `text`, `workWeight` and `contentPadding` keeps it consistent with `DesignationView`, which now reads `horizontal` and `vertical` padding, and with `StartDayTimeViewElement`, which now reads `time`.

Behaviour should not change. The null check on the weight stays as it is, so a missing weight still leaves `weightShown` null. The padding is still converted from dp and applied to all four sides. Any other users of the old item fields probably need the same rename, and that still needs a look. A test should bind an item with and without `workWeight` and check two things: the weight view's visibility and text, and that the text sizes equal the designation text size minus the offset.